Events raised inside the SDK's core reporting layer never reach the telemetry trackers registered with TrackerHub, so those events are silently lost. Separately, SdkCore builds the VPN service component whenever it runs in the VPN process, which couples app-wide wiring to service setup that belongs elsewhere. Core events should flow into the tracker hub on every SDK start-up.

Right now the SdkCore constructor creates a TelemetryTracker, registers it with TrackerHub.instance, and then, only when ProcessUtils.isVpnProcess(context) is true, calls createServiceComponent with the context, storage and jsonMapper. Nothing connects vpn.sdk.core.reporting.EventDispatcher to the hub, so anything that layer emits has no consumer. I want to set TrackerHub.instance::track as the dispatcher's listener right after the tracker is registered. That way every process that initialises SdkCore forwards events, and no event emitted after this point in init is missed. Listeners registered later on the hub are probably still reached, because the method reference forwards to the hub rather than to one tracker.

I'm also dropping the process-gated createServiceComponent call and the ProcessUtils import. Service wiring should be done by the service itself. I still need to check where createServiceComponent gets invoked now, and remove the method if nothing calls it. A test should pin down two things: an event sent through EventDispatcher.INSTANCE after SdkCore init reaches a registered tracker, and constructing SdkCore no longer builds the service component in the VPN process.